DocVersionPairView objects cannot be copied today. A caller that needs its own copy to change has to build a new one by hand and set each field, and it is easy to miss one. We want a simple way to get an independent copy that keeps the IDs, document name and other settings of the original.

DocVersionPairView extends DocVersionPair and adds a _DocName string. setDocVersionID wraps the parent's state. There is no way to copy it, so code that wants to hand out or change a variant without touching the shared instance would have to rebuild it field by field. The class holds only IDs, a name and probably some autonaming settings from the parent, all of which look like strings or simple values. So a shallow Object.clone is enough and also carries along any fields the parent gains later.

I make the class implement Cloneable and override clone with a covariant DocVersionPairView return type, so callers need no cast. I turn the checked CloneNotSupportedException into an IllegalStateException, since it can't happen once the class is Cloneable. A copy constructor would be the other choice, but it would have to list every field of both classes. I still need to check that DocVersionPair holds no mutable objects that the copies would end up sharing. A test should clone an instance and check that the IDs and name match. It should also change the copy's name and confirm the original stays the same.